The lambda and producer classes in package o implement the project's own Producer and Mapper interfaces. Kotlin callers expect standard function types, so these objects cannot be passed to Kotlin APIs without adapters. They should interoperate directly with Kotlin's function types.

DatePickerKtExternalSyntheticLambda26 implements Producer. It stores a Mapper alongside a DatePickerKtExternalSyntheticLambda61 decoder. When invoked, it reads the mapper into a local and passes it to DatePickerKtExternalSyntheticLambda27.invokeMapper. The same pattern runs through sibling classes such as DatePatternSupplier, HandleProducer and DeferredReadAction. Because the types are custom, Kotlin code that expects a zero-argument function or a one-argument function cannot use these objects directly. I want the class to implement kotlin.jvm.functions.Function0 and to hold the mapper as Function1. Both the field and the constructor parameter change type.

I am not wrapping each instance in an adapter. That would keep two parallel type hierarchies alive. Changing the declared types moves the whole group at once. The invokeMapper helper on DatePickerKtExternalSyntheticLambda27 probably needs to accept a Function1 as well, and every call site that constructs this class still needs a check. Some siblings return UnitResult, and those move to kotlin.Unit. A test should confirm two things: an instance is assignable to Function0, and invoke still forwards the same mapper and decoder.